The road book loader tests count shown alert dialogs in two places. One place uses a helper that only looks for the "file not found" alert text. The other repeats the whole stream-and-filter over the shown dialogs inline to look for the "Atenção" alert. That duplication makes the tests harder to read and to extend. The counting should be shared, so each check says plainly which alert it expects and how many.

Right now the private helper notFoundAlerts walks ShadowDialog.getShownDialogs(). It takes the TextView with id dlgfndcor_mText_Aviso from each dialog and counts the ones whose text starts with "Aplicativo n". The test for a damaged file needs to see that an "Aten…" alert was shown. To do that it copies the same stream pipeline inline with anyMatch. Then it calls notFoundAlerts to confirm no not-found alert followed. Two copies of the dialog-lookup logic will drift if the layout id or cast ever changes.

I'll generalize the helper so it takes the text prefix as a parameter and name it alerts(start). It keeps the null check on the TextView and still counts with startsWith. The damaged-file check becomes alerts("Aten") > 0, which means the same thing as anyMatch. The not-found checks pass "Aplicativo n" explicitly. A per-message helper for each alert type would just bring back the duplication, and a parameterized prefix costs nothing. I'll also make the out-of-order-line comment clearer: the count staying equal means no extra "not found" alert was raised on top of the load's own.

Behaviour should not change. The counts are cumulative over all dialogs shown so far. That is why the out-of-order test compares a before and after value rather than an absolute one, and I keep that pattern. The damaged-file test asserts zero "Aplicativo n" alerts outright, exactly as it does today. No other code needs touching.